When two timed searches with different filters run at the same time, finishing one of them also ends the other. Listeners of the still-running search get a refresh-complete too early and drop out of the refresh list. Each search should finish only for its own listeners.

In DiscoveryManagerImpl, the refresh-complete path goes through refreshList under its lock. It only changes listenerStateMap to REFRESH_COMPLETE for entries whose convertedFilter equals the completing filter and whose state is REFRESH_STARTED. But the collection into refreshCompleteListeners and the iter.remove() happen outside that check. As a result every entry is notified and removed, whatever its filter. A second timed search on another filter therefore gets refreshComplete while its own search is still running. It also loses its place in the list, so its real completion has no entry left to match.

The fix is to collect and remove only inside the matching branch. Entries for other filters, and entries not in REFRESH_STARTED, then stay where they are. I'll keep the notification outside the lock, because refreshComplete can take time, and update the comment so it says only this filter's listeners are dropped. A test should run two timed searches whose filters differ only in SAME_ACCOUNT. It should check that each reports and completes, and then that a refresh of each one reports and completes on its own.